The video list fragment carries redundant code. It creates a second LayoutInflater just to inflate the footer, and it allocates a throwaway HashMap that is immediately overwritten by the row's data. The cleanup should keep behaviour identical and make the list code easier to read.

In the fragment's setup, I inflate the header with `layoutInflater`, then build `layoutInflater1` from `getActivity()` only to inflate `youtube_video_list_footer`. The existing inflater can inflate the footer too, with the same null parent and `false` attach flag. In the adapter's row method, `videoMap` is first assigned a new empty HashMap and then replaced by `subject_data.get(i)`, so that allocation is wasted on every row. I'll assign it directly.

The same dead-store and throwaway-allocation pattern appears in the sibling activity adapter, the topic screens, the progress screens and the app list, so I'm cleaning those in the same pass. Nothing here should change behaviour. One thing to check is that `layoutInflater` is built from the same context `getActivity()` gives. A quick manual check that the header, footer and rows still render is the useful thing to confirm.